On the search screen that shows game previews, a search with no matching game leaves the page blank instead of saying that nothing matched. Players should see the "no results" message, and it should go away once the search field is emptied and the previews return.

This fragment overrides setupViews to show its sub-header, search icon and cancel button. It calls only setupActionButtonStyle and never calls the base SearchFragment.setupViews. The base setup probably does more than style the action button, likely including preparing the no-data label. That would explain why the label never appears here. I prefer calling super.setupViews() over copying parts of it, so the fragment picks up whatever the base screen sets up. The cancel text and click listener are still set afterwards, so this fragment's own cancel handling stays in place. I need to check that nothing the base setup does conflicts with the visibility settings made just before it.

Once the label can appear, it has to go away again. In clearSections the fragment reattaches its own adapter before calling super.clearSections(). The no-data label belongs with the old sections, so I set it to GONE there too. Otherwise a stale "no results" could sit over the previews after the field is emptied. A test should type a query that matches nothing (a guest searching "poker" fits), check that the LOBBY_SEARCH_NO_RESULTS text is actually seen, then empty the field and check that the text is gone.